The artist main screen (ArtistMainActivity, ArtistMainTabs) and the image detail screen (ImagesDetailActivity) are being moved out of the legacy `v2.presentation` package into `kr.zalnobex.me.idus.presentation`. Every caller has to reference the new location so the app still builds and navigates correctly.

This file imports ArtistMainActivity, ArtistMainTabs and ImagesDetailActivity from `kr.zalnobex.me.idus.v2.presentation...`. Those classes are moving to `kr.zalnobex.me.idus.presentation...`, so the old import paths will stop resolving. The fix here is only to repoint the three imports. Nothing else in this file needs to change, because only the package moves and the class names stay the same. I don't plan to add a typealias or any shim in the old package. That would keep two paths alive, which works against the point of the move.

The same update is needed in the other callers: the log services, the product list screen, and the Navigator's string class names for ARTIST_MAIN_ACTIVITY and LOGIN. Those Navigator strings are looked up by reflection, so the compiler won't flag a wrong one. A stale value would only fail when that screen is opened. A test should open each of those Navigator entries and check that the class loads. I should also search the manifest and other string references for the old package names.